Every Robolectric test class in the app's suite resets the app's singletons by itself, and the lists differ. CloudReportTest clears four (Config, DbHelper, BattrAPI, BatteryStatUtil). Other classes clear three or only two. A singleton that one class forgets keeps the previous test's application, so results can depend on test order. I want one reset that clears every singleton and that all test classes share.

Right now CloudReportTest's setUp nulls Config.instance, DbHelper.INSTANCE, BattrAPI.INSTANCE and BatteryStatUtil.instance. It does this through its own private clear helper, which uses reflection. BackgroundTest and UsagePagesTest have near-copies of that helper but skip BattrAPI. BatteryStatsTest clears only BatteryStatUtil and Config. ScreensTest does the same job through a generic set call. Robolectric keeps static fields between tests while handing each test a new application. So any singleton left out of a class's list can hold an old context, and an old database, into the next test. I'd rather put the list in one place than fix each copy, because the copies have already drifted apart.

HelperApp is the shared test helper several of these classes already use, so a static method there that nulls all four fields is the natural home. Each setUp then calls it before getting the application. That lets me delete the four helpers and their Field imports. In CloudReportTest that also drops the BatteryStatUtil import. The Config and DbHelper imports probably stay, though I should check they are still used. Looking fields up with getDeclaredField means a renamed field fails loudly in setUp instead of being skipped quietly. Classes that never cleared BattrAPI will now clear it too, which should be harmless. The suite should pass when the classes run together in any order.